In CrossPromoActivity, the field that holds the wall type taken from the launching intent is named `result`. The name suggests a computed outcome, not the APPLICATION_WALLS value that picks which saved list the screen shows. Readers of refreshData's switch have to go back to onCreate to learn what it holds. The field needs a name that says it is the chosen wall, with no change in behaviour.

Right now onCreate stores `CrossPromoConsts.APPLICATION_WALLS.detachFrom(getIntent())` in a private field called `result`, and refreshData switches on it. WALL_LAUNCHER loads `crossPromoLogic.getCrossPromoSet().wall`, and per the comment WALL_MENU loads wall1 and WALL_APPLICATION loads wall2. Any other value keeps the previous rowItems. The name `result` hides all of this. I'll rename the field to `wall`, since each enum value selects one wall of the promo set. It reads well beside the `wall` member of the promo set, and the two stay distinct because one is a field of this activity and the other is reached through getCrossPromoSet(). This is part of a wider pass that replaces vague names such as arg0, i, listinlist and netsa elsewhere.

The field is private, so only this class uses it: the assignment in onCreate and the switch in refreshData. Probably nothing else depends on the name. Behaviour is unchanged, including the null case the onCreate comment warns about, since switching on a null enum still throws. No new test is needed. A compile plus a check that each wall type loads its matching list is enough.